When a booking has no saved address, the customer goes through the location picker and the add-address form. After that, the booking's details are lost by the time the order-details screen reopens. The booking should carry through this detour unchanged, so the customer can go on to payment and confirmation.

Right now the select-location button in LocationPickerActivity builds a fresh Intent to nextScreen(). It puts only fullAddress, PLatitude and PLongitude on it, so whatever extras started the picker are dropped. The booking flow hands off with fresh intents at each step. ActivityOrderDetailsCommon's ERR sheet finishes and starts LocationPickerBookingActivity. Later, ActivityShoppingBookingAddAddress finishes and starts ActivityOrderDetailsCommon again. Because every hop starts a bare intent, the booking's extras vanish. The rebuilt order-details screen then has nothing to work with.

I'd rather forward getIntent()'s extras at each hop than stash the booking in prefs or a singleton. The chain already passes data this way, and the order-details screen finishes itself, so nothing else holds the booking. The location keys are put after putExtras, so a picked point overrides any stale fullAddress or coordinates left on the incoming intent. The booking picker probably inherits this handler through nextScreen(), but that still needs checking. The order-details and add-address hops need the same forwarding. A test should run a booking with no address through the picker and form, then confirm it reaches payment and confirmation.